The generated protobuf-lite message classes are full of redundant casts. In GetTopicIDRsp, and likewise in TagID, SubMedal, FollowReq and other message classes, every static parseFrom and parseDelimitedFrom overload casts its result back to the message type, and newBuilder(message) casts its result to the builder type. These casts add noise, cause IDE and lint warnings about unnecessary casts, and hide the fact that the generic base class already returns the right type. The wanted outcome is that these factory methods return the results directly, with no cast, and behave exactly as before.

Today each static factory in GetTopicIDRsp hands its work to GeneratedMessageLite. The parse methods take a byte array, ByteString, ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. newBuilder(GetTopicIDRsp) calls DEFAULT_INSTANCE.createBuilder. Each result is then cast explicitly, to GetTopicIDRsp for the parse methods and to GetTopicIDRspBuilder for the builder method.

The casts are not needed because the class extends GeneratedMessageLite<GetTopicIDRsp, GetTopicIDRspBuilder>. Those type parameters are fixed in the class header, so the static parse helpers, which take DEFAULT_INSTANCE as their first argument, should infer the message type from it and return GetTopicIDRsp. createBuilder, called on the default instance, should likewise return the builder type. I still need to confirm both signatures in the protobuf-lite version this project builds against. If they are declared that way, every cast is a no-op. The compiler flags it as redundant, and it makes readers wonder whether some unchecked conversion is happening.

One option is to leave the casts and turn off the lint warning. That only hides the noise. The other approach is to route every call through a single typed private helper. That adds a new abstraction to a class that should mirror the generated shape, and it does nothing the generics don't already do. Dropping the casts is the smallest change and keeps each method a direct one-line delegation. The public signatures stay exactly the same, so callers are unaffected. Parser<GetTopicIDRsp> parser() and the other members are left alone.

The edge case that matters is whether inference actually produces the declared return type in every overload. If a helper were declared to return MessageLite or a raw type, removing the cast would fail to compile rather than fail at runtime, so the compiler will catch it. In FollowReq, some calls use the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) instead of GeneratedMessageLite.parseDelimitedFrom. There I need to make sure overload resolution still picks the inherited static generic method and not the class's own public static overload. That should be safe, because the class's own overload doesn't take the instance as its first parameter, but I'll check it compiles. The unchanged neighbours of these methods show no runtime behaviour that relies on a ClassCastException being thrown, and since the types already match, none could have occurred.

The same cleanup is going into TagID, SubMedal, FollowReq and the other message classes that follow this pattern. Each one needs both its parse overloads and its newBuilder(message) treated the same way, so the classes stay consistent. Any overload I skip in one class will stand out. I should also check whether the byte-array parseFrom overloads in files where they are cut off still carry casts.

For tests, round trips should pin down that behaviour is identical. Serialise a populated GetTopicIDRsp, parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and check equality. Do the same for writeDelimitedTo followed by parseDelimitedFrom, with and without an empty ExtensionRegistryLite. Also check that newBuilder(existing).build() equals the original. Beyond that, compiling cleanly is the main guarantee that the return types line up.